The old schedule screens cannot open the seat minimap dialog. They have no movie to hand in, and they carry a separate crash notice that has to appear first among the top notices. Without support for these inputs, these screens cannot show the minimap with their notices.

The existing constructor of MiniMapDialogViewModelImpl takes a seat map view model, theater, movie, screen, screen time, top and bottom notice lists, and a SKYBOX flag, and stores them directly. The old schedule screens call it with other inputs. They have no movie and no SKYBOX case, and they hold a crash notice that must lead the top notices. Rather than change every caller of the full constructor, I add an overload for these screens. It delegates with a null movie and isSKYBOX false, then rebuilds topNotice when the crash notice is present.

On edge cases: if crashNotice is empty (TextUtils.isEmpty covers null too), the caller's list is kept as is, and that list may itself be null. If it is non-empty, I build a new ArrayList so the caller's list is not changed. The crash notice goes first, and any given top notices are appended after it, skipping a null list. A test should check this ordering, the null and empty cases, and that the movie is null and the SKYBOX flag is false. The same old-screen support is being added in sibling classes.